The layout actions hold the shared layout state under an unclear type, y5.a_2, and reach into it through opaque fields such as b. They should use the named layout state holder with readable fields, so the navigation and sheet code can be followed and kept up.

Right now NavResetAction stores a y5.a_2 and passes navigator.b to the reimagined navigation call. Its comment warns that this only works if b is set by the time the action runs. The same opaque holder is used by LaunchNavResetAction and IntentLaunchAction. It appears to be the shared layout state: the scaffold state plus the nav controller. I'll make state.LayoutStateHolder the single type and have it stop extending app.state.LayoutStateHolder. It will then hold navController directly next to scaffoldState. NavResetAction switches its field and constructor to that type and passes navigator.navController, which is probably what b held.

This has to happen in every user of the holder together. That covers the Java actions, the Kotlin sheet helpers that import model.LayoutStateHolder and read layoutState, and the navigate-to-Pro action, which gets a name that matches what it does. I still need to check where the holder is built and passed in, so that every constructor call site compiles. A test should confirm that the reset action calls the library with exactly the holder's navController.